The Impact tests' Javadoc and comments carry internal job or section numbers such as "09.5" and "09.21". These numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test in plain words, with no such references.

The class Javadoc of ImpactMarketHoursTest begins with "09.5:" and has "09.21:" in its middle. The inline comment above the cached-algo-config assertion also starts with "09.21:". These prefixes tag the comment with a job or section number. The sentences after them already say what the test checks: the market hours row shows for an overnight-eligible contract, a tap picks the overnight session, and the announced algo configs are cached. So the number adds nothing a reader can use. I plan to drop each prefix and capitalise the first word that follows. Every sentence stays as it is, so the comment still covers both behaviours. I won't reword anything else.

The same pattern shows up across many Impact test classes, in forms like "(07.7)", "(job 17.2)" and "Job 16.9:". I'm cleaning those in the same pass so the test suite reads consistently. Other files probably need a check for leftover numbers too. Only comments change here, and assertions and timeouts are untouched, so no test behaviour shifts and no new test is needed.